Several comments in the viewer UI listeners refer to viewer events by raw numeric codes such as 401, 415, 300 or 202. The code itself uses named ViewerDataEvent constants. A reader has to look up which number belongs to which constant, and the comments go stale if a value ever changes. The comments should refer to events by name, or not list them at all.

In AnnotationToolStateListener, the constructor registers for ANNOTATION_MODE_CHANGE, MODE_CHANGE, SPEAKER_CHANGE, PAGE_NO_CHANGE and FIT_PAGE_CHANGE. The comment above it repeats that list as bare numbers. Inside viewerDataChange, a comment says the PAGE_NO_CHANGE case falls through into "the 202 and 415 case". A reader has to map those numbers back to FIT_PAGE_CHANGE and SPEAKER_CHANGE, and I can't check that mapping from the comment itself. The same habit shows up in FitPageItemStateListener, NewNoticeBar and ColorPickerItemStateListener. Other listeners probably have it too, so I'll search for similar comments.

I have two options: replace each number with its constant name, or drop the list where the super call already spells it out. For the constructor, I'll just say it listens to the types handled in viewerDataChange. Repeating the super arguments would only give the list another place to drift. The fall-through comment names a specific target case, so there I'll use the constant names FIT_PAGE_CHANGE and SPEAKER_CHANGE. This is a comments-only change with no effect on behaviour, so nothing new needs a test. Compiling and running the existing suite is enough to confirm I didn't break anything.